The settings icon on the home screen has no label, so screen readers announce nothing for it, and the navigation test can only reach it by tapping the one unlabelled button. It should be labelled "Configuracoes" and be reachable by that name.

Today the home navigation test reaches settings by tapping the empty label. A comment explains that this works only because the settings icon is home's one button without a label. That breaks as soon as any other unlabelled clickable view appears on home, and it reflects a real accessibility gap: the icon has no description. The fix belongs in the home screen. The icon should carry "Configuracoes" as its accessible label, matching the title of the screen it opens. I still need to check where that icon is built. I also need to check whether the tap helper's findClickable matches content descriptions as well as visible text. It probably does, since other icon-like buttons such as "Voltar" are tapped by name.

In the test, the empty label becomes "Configuracoes" in two places: the loop that opens each screen and returns with "Voltar", and the later tap that leads to "Ver aviso legal". The comment about the unlabelled button goes away. One thing to confirm is that no other clickable view on home already uses the text "Configuracoes", because a second match could make the tap ambiguous. The test should pin down three things: tapping "Configuracoes" on home shows the "Configuracoes" title, "Voltar" returns to home, and the legal-notice path from settings still works.